The username and email callbacks on the person-info screen are typed as groupon booking callbacks, even though they handle profile-update replies. This makes the profile flow read like booking code and ties it to an unrelated feature. Profile updates should have their own callback contract.

PersonInfoUsernameCallback handles the rename reply and dismisses the progress dialog on every path, yet it implements GrouponBookCallback. PersonInfoEmailCallback does the same for email changes. The profile work really belongs to an update-profile request that sends nickname and email and returns a SimpleMsg, or null when the request failed. Putting it behind a booking interface is misleading, and any later change to the booking callback would reach into profile code. So I'm adding a dedicated UpdateProfileCallback whose onResult takes an Object. It keeps the same null-on-failure contract as the booking callback, which lets the existing onResult bodies stay unchanged. The matching UpdateProfileTask calls the callback from onPostExecute.

In this class only the import and the implements clause change. In the email callback I'm also renaming the email2 parameter to email and assigning this.email. Whatever starts these callbacks probably needs to run them through UpdateProfileTask, so the call sites still need a look. A test should feed null and a SimpleMsg to onResult and confirm the dialog is dismissed in both cases.